Saving a view as a PNG leaves the file output stream open and never disposes the image writer. Handles leak with each save, and the file may stay locked or not be fully flushed. Both should be released on every path, including when writing fails.

Right now the method in ViewUtil takes the first PNG ImageWriter from ImageIO, opens a FileImageOutputStream on the target file, sets it as the writer's output and writes the IIOImage. The only exception handling is a catch that turns IOException into RuntimeException. Nothing closes the stream or calls dispose on the writer, so every export leaks a file handle and writer resources. That matters most when export runs repeatedly, or on platforms where an open handle blocks deleting or overwriting the file.

I'll open the stream in a try-with-resources block so it closes even if write throws, and call writer.dispose() in a finally so the writer is freed on every path. The existing catch still wraps IOException, including one thrown while closing. A test should write a PNG, then confirm the file can be read back as an image and deleted straight away.